Screens are opened by passing activity class names as hard-coded strings, for example "com.valsarel.net.product.ProductMainPagerActivity". If an activity is renamed or moved, nothing fails at build time, and the tap only fails when it runs. Activity launches should point at the real classes, so that the compiler and refactoring tools catch broken targets.

In UserHomeListAdapter, tapping an item sends "product" items to ProductMainPagerActivity with imageUrl and productId. The other branch sends items to ArticleMainActivity with blogId, pidnum and reply. Both targets are set with setClassName and a fully qualified string. The string is checked only when the activity is resolved at runtime. A typo or a package move would throw only when the user taps the item, and "find usages" on those activities never finds this call site. The same pattern shows up in MainActivity, ProductInfoContentAdapter, ExperienceDetailListAdapter and CollectListAdapter, and probably in other places, so I am fixing it across the codebase rather than only here.

For the product branch, the Intent is built fresh, so I use the Intent(context, Class) constructor. In the article branch the intent already exists and extras are put on it before the target is set. Because of that, I use setClass there and keep the rest of that code as it is. Both classes are in the app's own package, so importing them adds no dependency. The extras stay exactly as they are. A test should check that clicking a "product" item and clicking an article item each start the expected component with unchanged extras.